The quick-mixing edit list loads each video thumbnail through Glide request calls with unclear names, h and T, and reads the bean's cover in a way that no longer matches how other screens read it. Every thumbnail should show the standard placeholder while loading and when loading fails.

Right now onBindViewHolder reads bean.cover and chains h(...) and T(...) on the Glide request, each passing R.drawable.video_cover_placeholder. I can't tell from those names what they do. Because both pass the same drawable, they were probably meant to be the loading and failure images. I'll use Glide's named placeholder and error calls with that drawable, which is how the new CommodityAdapter sets up its covers. The rest of the bind stays as it is: binding the view, setting the label from bean.title, and the click handling.

Other screens in this change move to getter calls, such as musicBean.getCover(), musicBean.getUrl(), creator.getCover() and creator.getColor(). So I'll read the thumbnail through bean.getCover() as well. I still need to check that MixVideoBean actually exposes getCover() and that it returns something Glide can load. A test should check two cases: a reachable cover shows the image, and an empty or broken cover shows video_cover_placeholder instead of a blank view.